The composition screen looks up several views by hard-coded integer IDs instead of their resource names: the comment avatar and nickname, the fan-slot head picture and name, the player nickname and the player avatar. These numbers have no meaning to a reader, and they break silently if the resource IDs are ever reassigned. In that case the lookups return null or the wrong view, and the screen crashes or shows data in the wrong place. The screen also sets colours with bare numbers. All of these should be referenced by name so the code stays readable and keeps working across resource changes.

Most lookups in this activity already go through named resources such as R.id.ranking_text, R.id.date, R.id.wealth and R.id.follow_btn. A handful of them pass raw integers to findViewById instead. These are 2131165425 and 2131165263 in the comment-item binding, 2131165414 and 2131165415 in both bindEmptySlot and the top-fans loop, 2131165541 for nicknameView, and 2131165586 for avatarView. The values only make sense against one particular generated R class. A layout edit, a new resource, or a library change can renumber them. When that happens the casts to ImageView or TextView fail, or the lookup returns null, and nothing flags it at compile time.

The fix is to replace each literal with the R.id field it stands for. From the surrounding code the likely names are R.id.imageView for the comment avatar, R.id.txt_name for the comment nickname, R.id.img_fans and R.id.txt_fans_name for the fan slot, R.id.txt_nickname for the player nickname, and R.id.img_playerheadpath for the player avatar. I still need to confirm each number against the current generated R class and the layouts involved. That check matters most for R.id.imageView, because the name is generic and several layouts could declare it. The one that counts is the ID inside the comment item layout. I won't rely on guesses from names alone.

The pair 2131165414 and 2131165415 appears in two places, the empty-slot binding and the populated fan items focusItem1 through focusItem5. Both spots have to get the same names, or a placeholder slot and a real slot would end up reading different views from the same layout. I could pull the two lookups into a shared helper, but I'll keep the edit minimal and just swap the constants in both places.

The colour literals are the same kind of problem on a smaller scale. The web view gets setBackgroundColor(0), and its comment explains that 0 means transparent. The video container gets 0xff000000 in both the landscape and portrait branches. Color.TRANSPARENT and Color.BLACK have identical values, so rendering doesn't change, but the intent becomes readable. With the constant spelling out "transparent", the comment above the web view setup can drop its explanation of the zero and simply say the background is transparent. I need to make sure android.graphics.Color is imported in this file. If it isn't, the file won't compile.

I'm leaving the rest alone. The video sizing math, the comment-index caveat for i in 0..4, and the Long.parseLong handling of eventDate stay as they are. None of them depends on these IDs, and mixing in behavioural changes would make this harder to review.

For verification, the key check is that each named lookup resolves to a non-null view of the expected type in the layout that is actually inflated. I'd test that opening the composition screen fills in the player avatar and nickname. A comment row should show its avatar, nickname and date. The top-fans rows should render both real fans and placeholder slots tagged "0" without a ClassCastException or NullPointerException. The web view should stay transparent over the content, and the video container should still show a black background around both landscape and portrait video.